On a fresh server, the plugin fails to set up its players file when its data folder doesn't exist yet. The seeded "player" group also uses key names that the chat and tab formatting never read. New players should get working default colours the first time the plugin starts.

Right now the plugin loads playerConfig from playerYml and, if the file doesn't exist, calls createNewFile() directly. On first install the plugin's data folder probably doesn't exist either, so file creation fails before the "player" group is ever seeded. onJoin puts every new player into that group by name, so the failure matters. The fix is to create the directory tree with getDataFolder().mkdirs() just before creating the file. mkdirs is harmless when the folder is already there.

The seeded group also writes chatcolor and tabcolor. The lookups in formatting probably read defaultchatcolor and defaulttabcolor, and I still need to confirm the exact names there. I'll rename the seeded keys to match rather than change the readers, because existing configs probably already use the reader's names. A test should start from an empty directory, have a player join and chat, and check that the line carries the "[player]" prefix and "§f" colour. It should also check that the list name uses §f.